The calendar screens need to work with their list adapters through one common type. That type has to cover replacing and appending data, reading the data list, and item clicks. Today BaseRecyclerAdapter has no such shared base. Callers cannot treat these adapters uniformly, so each screen is tied to a concrete adapter.

BaseRecyclerAdapter currently extends RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder> directly. It treats the view type as a layout resource id. The common adapter type in the rv package is only an empty placeholder, so the calendar code has nothing general to hold an adapter by. I am filling RvCommonAdapter in as an abstract RecyclerView.Adapter over BaseRecyclerAdapter.ViewHolder. It declares setData, appendData, getMDatas and setOnItemClickListener with OnItemClickListener2, and gives addData a default that simply appends. BaseRecyclerAdapter then extends it instead of RecyclerView.Adapter. Since the holder type stays the same, existing subclasses and their bindItem overrides should keep compiling.

The only method BaseRecyclerAdapter lacks is getMDatas, which I implement by returning its data field. I still need to check that its existing setData, appendData and setOnItemClickListener signatures match the abstract ones exactly. I also need to check whether any subclass already defines its own addData, since that would now become an override and could behave differently. A test should pin down that getMDatas returns the same list that setData installed, and that addData leaves earlier items in place.